The view-binding classes for the winner screens and the leaderboard look up their views through a local helper instead of Butter Knife's own internal lookup utilities. In at least one screen the lookups are not the "required" kind, so a missing view is not caught at bind time. Every binding should use Butter Knife's own required lookups, consistently and with clear errors.

Right now DrawWinnersActivity_ViewBinding imports unnamed.ViewFinder and fills toolbar, tvTitle, rvWinners and pbProgress with ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '...'" description and the expected class. The sibling bindings mostly do the same. FantasyWinnerPoolActivity_ViewBinding calls ViewFinder.findViewAsType, which by its name probably does not enforce presence. FantasyWinnerActivity_ViewBinding calls a helper, pi.a, whose purpose is unclear. The classes already implement butterknife.Unbinder, so they should use butterknife.internal.Utils, which has the same methods and signatures and also works for FantasyTotalWinActivity's findRequiredView and castView pair.

For this file the change is small: swap the import and call Utils.findRequiredViewAsType with the same ids, descriptions and types. I leave the raw integer ids in the other bindings alone, because changing them is a separate job. ClickListener stays imported in the FantasyTotalWin binding. unbind is unchanged. After this I should check that nothing else still needs ViewFinder or pi before removing them. A test should inflate each layout, bind it and confirm all of its bound fields are non-null. It should also confirm that a layout missing one of these ids throws a message naming the field.